The draw helpers pass bare integers such as 6 and 2 as OpenGL primitive modes. That makes the calls hard to read and easy to get wrong. The code should name the actual GL primitive each call uses, with no change in rendering behaviour.

Right now drawQuad calls drawUnitQuad with mode 6 to fill, and drawRect calls it with mode 2 to outline. The only thing tying those numbers to GL_TRIANGLE_FAN and GL_LINE_LOOP is a comment on drawUnitQuad. The sprite code has the same problem: Sprite and Sprite2 pass 5 to Renderer.drawArrays for triangle strips. I'll swap each literal for the matching GLES20 constant and import android.opengl.GLES20 in each file. The numbers are equal, so nothing changes at runtime. I'd rather use the platform's own constants than define private ones, because a local copy could drift and the Android constants are the real source.

The comment in Sprite2 that explains 5 becomes redundant, so I'll trim it to its remaining note. The mode comment on drawUnitQuad still talks in raw numbers, and I should probably bring it in line too. No test is needed beyond checking that quads still fill and rects still outline.